ProductViewModel's coroutine helpers, such as the one that requests product validation, are file-private. The view model cannot start them from its public API, and the UI has no way to trigger validation, product loading or favorite loading. Make these operations callable from the screen.

Today requestValidationCoroutine is a private extension on ProductViewModel in its own file. It increments the load counter, builds a request from cartProductMutable's cartPriceRequestBody, and then does the validation work. Because it is private to that file, the class itself cannot call it. The same holds for the favorite-id and product-identifier loaders in sibling files. I want thin public entry points on the view model, like validate(eventType), that launch the helper in viewModelScope. I am keeping the helpers as extension functions in separate files and widening their visibility to internal. That is simpler than moving their bodies into the class, and it keeps them out of the public API.

Once the helpers are internal, the members they touch have to be reachable too. Anything that is still private in ProductViewModel, such as loginStepNeeded, the product loader and the price update, needs to become internal. These helpers also refer to ThrowableEvent, so each file gets that import. A test should check that validate actually runs the validation coroutine. It should also check that the load counter goes back down even when the request fails.